In the information list, item thumbnails show no default icon when the image URL is missing or the image fails to load, and loading behaviour ignores the configured settings. Both item layouts should show the default icon in those cases and still keep their rounded corners.

In both branches of the item binding, a Glide options object is built with fallback and error set to R.drawable.default_icon plus dontAnimate, and probably a placeholder too. That object is probably assigned to `options`, but it is never handed to the request. Only `RequestOptions.bitmapTransform(roundedCorners)` is applied to `rb` before `into(adapterUfInfomationListItemTvThumb)`. So a null URL, or a failed load, leaves the thumbnail empty, and GIF animation is not turned off.

The fix is to apply `options` to `rb` first and then the rounded-corner transform. Glide merges successive `apply` calls, so the drawables and dontAnimate survive, and the transform only adds the transformation. I could fold the transform into `options` instead, but two applies keep the shared options readable and touch less. Both branches have the same flaw and both need the change. One caveat is that Glide does not transform placeholder or error drawables, so the default icon will not be rounded. Tests should cover a null URL, a bad URL and a valid URL with rounded corners, for both layouts.